In the BGTheme class, the helper methods that tint a bitmap and then apply it to an ImageView or a view background all hold the tinted result in a local named `_bm`. The leading underscore does not fit Java naming conventions. Next to the plain `bm` it is easy to misread, and the name gives no hint that the bitmap has already been recolored. I want these locals renamed to something descriptive and consistent across every such method, with no change in behavior, so the tint helpers are easier to read and maintain.

Several methods in BGTheme follow the same pattern. They get a source bitmap, pass it through drawColorForBitmap with a color, and store the result in a local called `_bm`. The source comes from BitmapFactory.decodeResource, from GraphicsHelper.drawableToBitmap, from getBitmap, or from a parameter. The result then goes to imageView.setImageBitmap or is wrapped in a BitmapDrawable for view.setBackgroundDrawable. The methods involved are the setImageResource overload, both setImageBitmap overloads, both setBackgroundDrawable overloads, and the static setAppBarDrawable. The only thing separating `bm` from `_bm` is an underscore, and nothing in the name says which is raw and which is recolored. The comment above drawColorForBitmap says it paints the non-transparent area in a single color, so the output is a colored bitmap, and the name should say so.

I will use `coloredBm`. It keeps the `bm` suffix so it still reads as a pair with the source variable, and it describes what drawColorForBitmap returns. I considered renaming `bm` as well, for example to sourceBm, but that would touch more lines, and `bm` is already clear once its partner has a meaningful name. Another option is to inline the call and pass drawColorForBitmap's result straight to the setter. That would hide the intermediate value and make future debugging or recycling of the bitmap a little harder, so I am keeping the local.

These are method-local variables. Renaming them changes no signatures, no visibility, and no call sites, and no other file has to change. I need to rename every occurrence inside each method, both the declaration and its single use, so nothing still refers to `_bm`. The compiler will catch a missed use. I will also check that no `coloredBm` already exists in these scopes so nothing gets shadowed. setBackgroundColor sits between these methods but does not follow the decode-and-tint pattern, so it needs no rename.

Behavior stays exactly the same, so a new test would not pin down anything new. Any existing tests that render these helpers should still pass. Beyond that, a successful compile and a quick check that themed icons and backgrounds look unchanged are enough.